The exit ad dialog calls the key-value store and global config through accessor names, `KeyValueStore.getInstance()` and `GlobalConfig.getRet2()`, that do not match what the rest of the project uses. The dialog should read and write its cached-ad timestamp and its expiry setting through the same accessors as other code. Otherwise the dialog does not build cleanly or reads the wrong values, and the exit ad's caching breaks.

ExitAdDialog stores the time an ad loaded via `KeyValueStore.getInstance().putLong` once `adView` is non-null. It caches the ad, and shows it unless `isPreload` is set. Before reusing a cached ad, it reads `expireSeconds` from `GlobalConfig.getRet2()`. It then reads the saved time with `KeyValueStore.getInstance().getLong(cacheKey, now)`. The cached ad is treated as stale when `timeDiff >= expireSeconds * 1000`. The accessor names look out of step with the rest of the codebase, which is being moved to consistent names: `post` instead of `post3`, `openWeatherGraphic` instead of `W3`, and `isOpenSshEnabled`. So the fix here is probably the same alignment, using `KeyValueStore.getMmkv()` and `GlobalConfig.getRet()`. I'd rather use those accessors than add wrapper aliases, which would keep two names alive for one thing. I still need to check that `getRet()` returns the same seconds value `getRet2()` did, and that `getMmkv()` reads and writes the same store, so existing saved timestamps still apply.

The logic itself stays as it is. When no time has been saved, the default is the current time, so `timeDiff` is about zero and counts as fresh. Any other callers of the old accessor names need a look too. A test should confirm three things: a cached ad younger than `expireSeconds` is shown, one at or past the limit triggers `loadAndShow`, and a successful load writes the timestamp.